In the show listeners and the waterfall loader, the identifier that gets passed to line-item tracking is called placementId, instanceId or placement, depending on where you look. It is actually the line item's id, and AdapterResult's own doc comment says so. In the same way, the usage type is stored under names like adSourceId and adSourceType. These misleading names make it easy to pass the wrong value into a reporting call, and they make the code hard to follow. I want every one of these fields and parameters to be named for what it actually holds, with no change in behaviour.

Today RewardedShowListenerAdapter keeps a final String placementId and passes it as the first argument to reportLineItemClicked, reportLineItemShown, reportLineItemCompleted and reportLineItemImpression. It also passes it to reportAdUnitShowFailed, right after the configuration response instance id. Four of the five reporting methods are named for line items. Upstream, AdapterResult fills its placement field from lineItem.lineItemId and its adSourceId field from lineItem.lineItemUsageType. So the value travelling through this listener is a line item id, and the name placementId is wrong. It also sits awkwardly next to adUnitId, which is a separate field on the same class.

The root of the confusion is that one value carries several names along its path. AdapterResult calls it placement. AdapterCallback and the callback in WaterfallAdLoader call it instanceId. The show listeners call it placementId. Meanwhile the usage type is called adSourceId in AdapterResult and adSourceType in the callbacks, even though its type is Enums.UsageType. WaterfallAdLoader already assigns result.placement to impressionData.lineItemId, so the correct name is already known in one place. I'll make "lineItemId" and "usageType" the single names used everywhere.

I could keep the old field names and only add comments, but the public final fields are read directly elsewhere, so a comment wouldn't stop the misuse. A plain rename is cheaper and lets the compiler find every use. I'll keep this class's constructor parameter order exactly as it is. It takes several adjacent Strings: lineItemId, then, after the AdNetwork, adUnitId and gameId. Reordering them would let a caller silently swap values with no compile error. Only the name of the fifth parameter changes.

Some of these names are public and have to change together. Here that means the field on this adapter, the field on InterstitialShowListener, AdapterResult.placement and AdapterResult.adSourceId, the AdapterCallback parameter names, and the loadedAdUnit reference that WaterfallAdLoader sets. That reference is currently adUnitIdRef, which is especially misleading because it is handed result.placement. It becomes lineItemIdRef, alongside the existing usageTypeRef. The places that read these fields, probably the ad classes that build the listeners and read the loaded ad unit's refs, still need a look and need updating. Any test or adapter code that touches AdapterResult.placement or adSourceId will also break at compile time and needs fixing. That is the point of doing it as a rename.

There are a couple of edge cases to watch. The comment in InterstitialShowListener says tracking receives the adUnitId field, not the UUID written into the impression data. I'm not touching the adUnitId argument, so what tracking receives stays the same. The RewardedEventRunnable codes stay as they are too: 0 is closed, 1 and 2 are impression, 3 is shown, 4 is clicked. So does the order in which state changes happen relative to posting to the UI thread. onClosed still sets AdState.UNLOADED before posting, and so does the show-failed path. None of the runtime logic changes. Only identifiers do.

A test should build the rewarded adapter with distinct sentinel strings for lineItemId, adUnitId and gameId. It should then fire onClicked, onShown, onClosed, the impression callback and the failure callback. It should verify that each reporting call receives the line item id in the expected position and the ad unit id in its own slot. A similar check on WaterfallAdLoader should confirm that impressionData.lineItemId and the loaded ad unit's line item reference both equal the LineItem's lineItemId, and that usageTypeRef equals its lineItemUsageType.